Under Robolectric, the app's screens do not get server answers on the main thread the way they do on a device. An end-to-end sign-in test needs Retrofit callbacks delivered on the main looper, so the test can drive the flow as a user does and wait for replies.

HostedApplication is the test-only subclass of BranenexApplication. It already makes up for what Robolectric leaves out compared with a device. It initialises Firebase before the application starts, and it installs a default uncaught exception handler if none exists, so the exception is reported where Crashlytics would otherwise end the JVM. What it does not cover is callback threading. Retrofit decides whether it is on Android by looking at the VM's name. Under Robolectric that name belongs to a desktop JVM, so Retrofit probably chooses its plain-Java executor and runs callbacks on OkHttp's threads. Activities then touch views off the main thread. The test also cannot wait on the main looper for the answer.

The simplest fix is to set the system property java.vm.name to "Dalvik" at the start of onCreate, before anything builds a Retrofit instance. It has to come first, because Retrofit probably reads the platform once and caches it. So this needs to run before the API session or any Retrofit client is created. That also relies on a test resetting ApiSession after the application starts. The other choice is to hand each Retrofit builder a callback executor, but that means changing production code only for tests. I will also add a line to the class comment to explain the property. The test should sign in against a MockWebServer and reach the dashboard. It must wait on the main looper for the server's answers. It should also check that a wrong password gets the 401 from the server.